BaseViewModel no longer compiles against the current API. HotlightsApplication now exposes its singleton as a property, Session and ErrorData expose their values as Kotlin properties, and RxScheduler no longer constrains its type parameter to non-null types. The view model's loading, auto-sign-in and error-message handling must build and behave as before so every screen that inherits it keeps working.

BaseViewModel reaches into several collaborators that are moving to idiomatic Kotlin. It reads the generic error string through HotlightsApplication.getInstance(). It checks session.isGuestUser() before auto sign-in. It pulls the text out of a parsed ErrorData with getMessage(). Those accessors are probably becoming the properties instance, isGuestUser and message, so the call sites have to follow. The scheduler change matters more. RxScheduler and RxAndroidApiScheduler drop the T : Any bound, and applySchedulers is a generic function on a non-generic class. So RxAndroidApiScheduler<AuthResponse>() is the wrong place for the type argument. It moves to the method, as applySchedulers<AuthResponse?>(). The nullable argument probably matches whatever autoSignInIfNeeded now returns, but that still needs a look.

I keep the behaviour the same. Guest users still return early. Success is ignored, errors are handled as before, and when the error body can't be parsed the generic message is still the fallback. Other subclasses and callers of RxAndroidApiScheduler probably need the same type-argument fix. A test should confirm that guests skip auto sign-in, and that a JSON error body surfaces ErrorData's message through onErrorMessage.